FullPayActivity's price-click handler still takes an adapter type from the project's own list-adapter layer. The rest of the app's lists are moving onto the BaseRecyclerViewAdapterHelper library. Until this screen uses the same adapter type, its price clicks can't be wired to the shared listener.

Right now FullPayActivity overrides onItemClick with a parameter typed BaseListAdapter<*, *, *>. It reads the item with getItem(position), casts it to PayData.Price and passes it to selectPrice. The lists around it are moving to com.chad.library.adapter.base. SettingActivity and LanguageActivity now implement BaseQuickAdapter.OnItemClickListener. PayGroupAdapter forwards nested-list clicks to a BaseQuickAdapter.OnItemClickListener. So this override has to take BaseQuickAdapter<*, *> to match the interface that probably arrives through AbsPayActivity or the listener it registers. That part still needs a look.

The change is only the import and the parameter type, and the body stays as it is. The cast still throws if the adapter is null or the item isn't a PayData.Price, as the existing comment says. I'm keeping that behaviour rather than adding a guard, since this is a type migration. A test should check that clicking a price row in the nested list reaches selectPrice with the right PayData.Price through PayGroupAdapter's forwarding.